When a command is run, the collected stdout/stderr text can be incomplete at the moment the run finishes, because the reader threads are still appending. Callers reading the output right after a run should always see everything the process printed.

Right now the run starts two OutErrReader threads, `out` and `err`, one per stream, and then waits on `pro.waitFor()`. The code's own comment admits that waitFor does not join the reader threads. So the process can exit while lines are still buffered or being read, and `errorString` keeps growing after the run returns. There is a second problem too. Both readers do `errorString += ...` on the same field with no coordination, so concurrent appends can lose lines.

After waitFor I'll join `out` and `err`. The readers end when readLine returns null at end of stream, so the joins should finish once the process closes its pipes. join can throw InterruptedException, which the existing catch already covers. Each append goes inside `synchronized (CommandRunner.this)` so the two readers don't overwrite each other.

I'm not reworking the code to merge the streams with a single reader. That would change the structure more than the fix needs.

A test should run a command that writes many lines to both stdout and stderr. It should then check that every line appears in the collected string as soon as the run returns.